The list adapters are cluttered with casts that do nothing: arguments wrapped in (Object), (String), (Context) or (CharSequence) when the value already has that type, and every findViewById result cast to the exact view class of the field it is stored in. This noise makes the row-binding code hard to read, hides the casts that actually matter, and produces redundant-cast warnings. I want these adapters cleaned up so that only necessary casts remain. What the rows display, how they are recycled and how they respond to taps must stay exactly as it is now.

In the bookmarks adapter, getView inflates row_bookmark through LayoutInflater.from((Context)this.context), pulls five child views with findViewById and casts each one to RelativeLayout, TextView or ImageView, then stores the holder with view.setTag((Object)bookmarkHolder). The binding code wraps the question text, the joined options string and the position string in (CharSequence) before calling setText. The constructor adds each QuestionObject to allQuestions as (Object), and filter passes its literal tag to Logger.getLogger as (String). None of these casts changes which method is chosen or what happens at run time. They only make the code harder to read.

The view casts can go because findViewById is probably the generic form that returns a type inferred from the assignment target. I still need to check the compile SDK level before relying on that. The value casts can go because the values already have the parameter types: context is passed where a Context is expected, a String is a CharSequence, and anything is an Object. I am keeping the casts that do real work. The (QuestionObject) casts on this.items.get(position) and iterator.next() stay, because those collections look raw and the element type is needed. The (BookmarkHolder) cast on view.getTag() stays too. Generifying the collections would be a broader change than this cleanup needs.

The one place to watch is setText, since TextView also has a setText(int) overload that takes a resource id. Dropping the (CharSequence) cast is only safe if every argument is already a String or CharSequence. getQuestion and the StringBuilder output look like strings, and options is declared as a String. If any getter returned an int, the call would silently switch to resource lookup, so I will confirm the QuestionObject getters. The same check applies in the other adapters: the blog title, levelName, promoCode, message, and the result of Utilities.formatSetLabel.

The same cleanup runs through BlogsAdapter, LevelListAdapter, CouponsAdapter and SubjectLevelAdapter. That covers the inflater calls, the holder lookups (including the VerticalTextView, Button, CardView and ProgressBar fields), the setTag calls, and the getSharedPreferences and getStringSet arguments in countCompleted. Other adapters probably follow the same pattern and should get the same treatment so the style stays consistent. The filter method's logging call loses only its cast. What filter does, and the click listener reset on every bind, are left exactly as they are.

Since nothing is meant to change in behaviour, the real test is that everything compiles with no new overload ambiguity, and that a bookmark row still renders the same output. That means the question text, the options in the form "(A) x (B) y (C) z (D) w" with a null option showing as "null", and the zero-based position number, so the first row shows "0". A recycled row should still read its holder back from the tag and pick up the current position's click target. A quick check of a blog row, a level row and a coupon row should show the same text as before.